Pooled H5 WebViews keep running while the screen that shows them is in the background. Audio, video, timers and JavaScript carry on after the user leaves the screen or switches apps. The page should pause when its host screen pauses and resume when it comes back. A pooled view should not keep following a screen it has left once it returns to the pool.

HaloWebView is a pooled WebView whose context is a MutableContextWrapper. A screen borrows it by swapping in its activity context through setActivityContext. It hands it back through release(), which stops loading, detaches it from its parent and swaps the context back to the application context. Nothing in this class calls WebView.onPause() or onResume(), so the page has no idea when its host goes to the background. My plan is to let the host pass in a LifecycleOwner and attach a DefaultLifecycleObserver that forwards onResume and onPause to the view. One owner is tracked at a time. Binding a new owner removes the observer from the old one first, so a view reused by a later screen does not react to the earlier screen's lifecycle. onDestroy removes the observer and clears the stored owner, but only if that owner is still the current one. release() also drops the owner, so a pooled view holds no reference to a finished screen.

The H5 hosting screens need to call bindLifecycle. That probably lives in the activity or fragment that takes the view from the pool, and I still need to find it. One edge case is binding to an owner that is already resumed. addObserver replays the state, so onResume fires right away, which is correct. Tests should check that pause and resume follow the owner, that a rebound view ignores the old owner, and that after release() lifecycle events no longer reach the view.